The view-binding classes keep the clicked views in fields with names that say nothing, such as viewSource, viewSource1 or numeric ones like view2131361923. A reader cannot tell which button a field holds, or check that unbind detaches each listener from the right view. Each field name should say which button it belongs to.

Here the binding stores the btnMark view in viewSource so that unbind can call setOnClickListener(null) on it and then null it out. That detach matters because the DebouncingOnClickListener captures target. With a single clickable view the name is only vague. In the sibling classes, though, names like viewSource1 through viewSource4 or view2131361923 make it hard to match each slot to its button and to its detach in unbind. I rename the field to btnMarkView, following the button field it pairs with. The same naming goes across the other binding classes (btnSendView, btnSaveView, btnCloseView and so on), so all the files read alike.

This is only a rename. The lookup, the cast, the debouncing listener and the order of the unbind steps stay as they are. The field has to change in all four places it appears: the declaration, the assignment after the cast, and both statements in unbind. If one spot is missed the class no longer compiles. Nothing changes at runtime, so a test would only need to confirm that unbind still clears btnMark's listener.